The leads branch details screen crashes when a lead comes back from the server without a lead type. A missing type should leave the type label empty, just like an unrecognised type does, instead of crashing the screen.

When the details load, the code maps data.getLeadsType() to a display label by calling equals on the returned value against "ACTIVE_STORE", "ACTIVE_PHONE", "ACTIVE_ONLINE" and "PASSIVE". If the backend omits the field, getLeadsType() probably returns null, and the first comparison throws a NullPointerException. That stops the rest of the binding. The existing comment already says a type outside the four values leaves the text empty, and type starts as an empty string, so null only needs to fall into that same path.

The smallest fix is to flip each comparison so the literal calls equals. A null value then fails all four branches and type stays "". I prefer this to a separate null guard or wrapping the chain, because it keeps the structure as it is. Objects.equals would also work, but it adds nothing here. getNoneNullStr still wraps the result. A test should bind a response with a null lead type and check that tv_leads_type shows empty text and nothing throws. It should also check that each of the four known values still maps to its label.